The LiveData observers in the communication and text-translate screens are generic in T and cast each value at runtime. A wrong value type gets through the compiler and then throws ClassCastException on delivery. The observers should declare the exact type they handle, so mismatches are caught at compile time.

Today TextColorObserver in the dialog is declared as Observer<T> and casts `value as Boolean` before choosing a color pair. A null or non-Boolean value throws ClassCastException at that cast, and the compiler cannot tell a caller that wires it to the wrong LiveData. The T parameter does nothing except hide the mismatch. One option would be a safe cast with a fallback. That would only hide bad wiring, and the color logic has no sensible default. So I'll bind the class directly to Observer<Boolean> and branch on `value` itself. The RTL and default-theme branches stay as they are.

The same pattern is in the fragment's TextColorObserver and in the CommunicationActivity observers, so I'm fixing them all together. The nullable Step observer keeps Step? so that its else branch still handles null. Call sites that pass a type argument, as in TextColorObserver<Boolean>(...), still need checking because they will stop compiling. The main thing to confirm is that every observed LiveData really emits the declared type.